The Javadoc comments in the SSP test classes begin with internal tracking labels. The class comments start with "Job 44:" or "Job 45:", and several test method comments start with "Issue 59:" or "Issue 63:". These labels point to planning items that a reader of the code cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test pins down, with the wording otherwise kept as it is. That way the documentation stays readable and does not depend on outside bookkeeping.

The class Javadoc on SSPActivityTest opens with "Job 44:" and then describes the SSP online-orders flow on grid "yisssp": taking, shipping, handing over, giving up, and the earnings and analysis tabs. Four method comments carry a prefix of their own. aForcedOrderIsAMustOrderTakenAtItsStore and the tracking-rows test have "Issue 59:". The colleague-takes-an-order test and anOrderTakenAtTheUsersStoreIsShippedFromIt have "Issue 63:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. OrderSettingActivityTest has the same pattern, with "Job 45:" on its class comment.

The fix is to delete the prefix and keep the sentence that follows. Where that sentence now opens the comment, I capitalise its first word. The colleague comment becomes "A colleague of the user's store…" and the tracking one becomes "The tracking tab's rows…". The others open with "SSP…", a capitalised "An order…", or the Chinese term 强制配单, which needs no capitalisation. I could rewrite each comment to stand alone more fully, or move the references into a separate note, but neither is worth it. The descriptions are already complete, and a reference kept anywhere in the source would raise the same lookup problem.

The edge cases are in the wording. Continuation lines such as "tracking row and his waiting page" and "page an order released under its publisher's operator" must stay exactly as they are, so the comment reads as one passage. I also want to keep the Chinese terms (必接单, 强制配单, 重新派单, 到店自提, 配发信息) intact, because they match the labels the tests look for on screen.

Other test classes in the project probably carry similar "Job N:" or "Issue N:" prefixes, so I should search the test sources and clean them up the same way. Only comments change here. No annotation, assertion or method name is touched, so no new test is needed. The existing Robolectric tests under @RunWith(RobolectricTestRunner.class) with StubApp should compile and run the same way, and that is the check I will rely on.